The crop handler that adds cropped gallery images to the current koo still calls the koo and thread-map editing helpers through classes named PathShapes2 and RowMeasurePolicies. Those names say nothing about what the helpers do. It also uses old spellings of ImageUtils and of the attachment fields, and those have moved on: the aspect-ratio helpers are now extensions, the media source field is mediaSource, and the carousel ratio field is imageCarousalAspectRatio. The handler needs to build against the current APIs. It should keep its behaviour the same: merge the new images into the current koo and store an aspect ratio computed over the whole merged list.

Right now onImagesCroppedAction measures each cropped image in parallel and builds an image attachment for each, with its width, height, aspect ratio, mime type and MediaSource.GALLERY. It merges these with the attachments the koo already has, computes one aspect ratio over the merged list, and then updates kooState. That last step swaps the updated koo into its thread with PathShapes2.replaceKoo and puts the thread back into the map with RowMeasurePolicies.putThread. If the state has no current language, it is left unchanged. The helpers now live under meaningful names, KooListEdits and KooThreadMapEdits, so the imports and both call sites move to those. The arguments stay the same: threadMap, language, kooList, currentKooIndex and the copied koo.

ImageUtils now exposes aspectRatio and findProperAspectRatio as member extensions, so I call them inside with(ImageUtils). For a single size I read it.second.aspectRatio. For the merged list I call complete.map { it.aspectRatio }.findProperAspectRatio(). The ratio is still computed from complete, not only from the new images, so kept attachments still count with their stored ratios. The attachment constructor now names the field mediaSource instead of source. The koo attachments copy now sets imageCarousalAspectRatio instead of aspectRatio. I'll keep isMediaUpdated = true.

The same renames go through the audio handler and the view models that compute the ratio for their image attachments. The JuspayCallbackManager logging call also changes, because it referenced RowMeasurePolicies. A test should check three things. Cropping with existing attachments stores a ratio computed over the full merged list. Only the koo at currentKooIndex in the current language's thread changes, and isMediaUpdated is set. With no current language the state comes back untouched.